The comment list screen is hard to follow. Requests and handler cases use bare numbers (4, 5, 51, 100), toasts pass a raw 0 for duration, the progress-dialog helper's name is misspelled, and the offset field is called "page" even though it is a running item offset, not a page number. A dead, misspelled field hints at a load-more message code that nothing uses. I want this screen, and the other screens sharing these helpers and request keys, to read clearly with named values and accurate names, while behaving exactly as they do now.

Today CommentListActivity sends its first comment request with command key 5 and the scroll-triggered load with key 51. It posts message 100 to its own handler to delay the load-more by 500 ms and submits a comment with key 4. The handler switches on those same literals. The private field loadmorreComment holds 100 but is never read, so the number 100 in the scroll listener and the case label are connected only by the reader's memory. The field "page" starts at 1 and is advanced by the size of each received batch. It is an offset, and the existing comments already have to explain that the name misleads.

I want each of these literals replaced by a name, with no change to the values on the wire or the dispatch. For the command keys, the right home is the Command class, because the same numbers are shared across screens. DescribeActivity, MainActivity and WelcomeActivity use 4, 5, 2, 1, 52 and 53 in the same way. I will use Command.CMD_COMMENTS_INFO, CMD_COMMENTS_INFO2 and CMD_COMMIT_COMMENT. I still need to confirm those constants carry exactly 5, 51 and 4, otherwise results would land in the wrong case. They also have to be compile-time constants to be legal case labels. The 100 message code is local to this activity's handler, so it stays a private field. I will rename it to LOAD_MORE_COMMENT and use it both where the message is built and in the case label. Because it is a final int initialised from a literal, it qualifies as a constant expression for the switch. Its value must not collide with the command keys that share the handler, and 100 does not.

I rename "page" to startComment, in the field, in both places that put it into the "start" parameter, and in the increment inside initComments. The arithmetic stays the same: it starts at 1 and grows by the number of comments received. I keep the explanatory comments but update the ones that mention "case 51" and "message 100" to the new names, so they don't point at numbers that no longer appear.

The raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That is the framework's short duration, so nothing the user sees changes. The misspelled showProsess is declared in BaseActivity, so renaming it to showProgress there means every subclass caller has to follow in the same change, or the build breaks. MarketActivity extends Activity directly and carries its own copy, so I rename that one too to keep things consistent. Other callers in files I'm not touching here still need a search.

Some behaviour stays exactly as it is, on purpose, since this is a naming pass. Only an empty string blocks submission, so whitespace-only text still goes through. A successful submit only clears the input and doesn't reload the list. isRefresh is reset on every outcome of the load-more result. Mixing fixes into a rename would make both harder to review.

A test should pin down that behaviour is unchanged. The first request and the load-more request carry the same "start" value sequence, 1 then 1 plus the first batch size. Results for each key reach the matching branch. The delayed load-more message still triggers the request. isRefresh returns to false after both success and failure.